Search misbehaves when the device is offline and is sometimes unstable in general. Offline, it queries exactly the providers that need an internet connection and skips the ones that work locally, so the user gets nothing useful. Results can also be read while slow providers are still adding to them. When several results match the search term equally well, the ordering is inconsistent and sorting can fail. Offline search should use only the providers that can work without a connection. Gathering and ordering results should be reliable and deterministic whatever the timing and however many results tie.

The submit loops check `isOnline || sp.requiresInternetConnection()`. That condition is backwards. Online, every provider runs, which is fine. Offline, only the providers that need the network get submitted. Both the plain `providers` loop and the `locationProviders` loop carry this inverted check, so I negate `requiresInternetConnection()` in both places. That keeps the online behaviour the same and limits offline runs to the providers that can work locally.

After `awaitTermination` with its 5000 ms limit, tasks that overran may still be appending to `results`. The copy into `finalResults` and the distance loop both read `results` directly. The loop iterates `results` while it might still be growing, which can probably throw a concurrent modification error or produce a half-built view. I take the copy inside `synchronized(results)`, which assumes `results` is a synchronized list; I still need to check how it is created. I then compute distances over `finalResults` instead. The SearchResult objects are the same ones, so the distances still land on what gets returned, and late additions no longer matter. I prefer this to waiting longer or cancelling the executor.

The comparator breaks the sort contract. If both terms equal the search term, it returns MIN_VALUE + 1 in both directions, so compare(a, b) and compare(b, a) both come out negative. The prefix and substring tiers have the same flaw when both sides qualify. Java's sort can reject that with "Comparison method violates its general contract". The fix returns 0 for two exact matches and, within the prefix and substring tiers, falls back to comparing the two lowercased terms. Tests should cover three things. First, offline search submits only providers that work without a connection. Second, compare(a, b) and compare(b, a) have opposite signs, or are both zero, across the exact, prefix and substring tiers. Third, sorting many tied results neither throws nor gives a different order from one run to the next.